The container tree items and related UI classes still cast values that are now typed correctly, such as a container's definition, to ParamConfContainerDef. These redundant casts and the leftover imports clutter the code and raise compiler warnings. The code should read cleanly against the typed API with unchanged behaviour.

In createReferenceDialog, ContainerReferencesCategory casts currentContainer.getDefinition() to ParamConfContainerDef before calling getReferences(). That only makes sense if getDefinition() returned a wider type. Sibling classes make the same kind of cast: ContainerParametersCategory, ContainerContainersItem, and RefValueReferencesItem with GceUtil30.clone. Probably the model accessors and those helpers now return the precise type, so every such cast is a no-op and the compiler flags it. I still need to confirm that getDefinition() really declares ParamConfContainerDef before I drop anything, or the code will not compile.

I remove the casts rather than suppress the warnings, since suppression hides the problem and keeps the noise. Once the cast goes, the ParamConfContainerDef import here is unused and goes too. Behaviour should be identical. A null definition fails at getReferences() both before and after the change. I leave the loop logic alone. A test should check that the dialog still offers the same reference definitions as before.